The recognize controller implements gesture-listener callbacks for scrolling and double taps, but in practice these never fire. Touches passed to it only record a stroke, and callers have no way to register a scroll or double-tap handler. Ink-based screens therefore can't react to a double tap, for example to switch modes. Touches should feed gesture detection as well as stroke recording, and callers need a way to install scroll and double-tap handlers.

RecognizeController already implements OnGestureListener and the double-tap listener, and onDoubleTap calls doubleTapCallback when one is set. Nothing assigns that field from outside, though, and handleTouch reads the event's x, y and event time and then switches on getAction() to build the stroke. As far as I can tell, it never hands the event to gestureDetector, so the detector never sees the touch sequence and onDoubleTap and the scroll handlers never run. The fix has two parts. I add public setters, setScrollCallback and setDoubleTapCallback. I also call gestureDetector.onTouchEvent(event) near the top of handleTouch, before the action switch. Placing it there means every event reaches the detector, including secondary-pointer actions that match no case and return false. Stroke recording carries on unchanged whatever the detector decides.

I don't make the detector's return value short-circuit handleTouch. Doing so would drop stroke points on taps and scrolls, and the stroke should be recorded either way. I'll note that in a comment. The test builds a controller on a Robolectric activity and installs a double-tap callback that counts calls. It then feeds down/up/down/up events at 0, 50, 150 and 200 ms, all at the same point. These times should fall within the double-tap window. The test asserts exactly one callback, so a single tap does not count and the double tap is not reported twice.